Translator has small bits of clutter. In addUnit, a local fileName is declared and never used, and the wrapped unit passes through a temporary it does not need. In translate, the result flag is misspelled "succes". This noise makes the code harder to read and review. Tidy it up without changing behaviour.

In addUnit, fileName is declared as null and nothing in the method reads it. The IDETranslationUnit is built from the incoming unit and m_cr, stored in unit1, and then handed to m_translator.addUnit. The temporary does nothing, so I can build the wrapper right in the call, which still runs inside the try that turns ParseException into TranslationException. In translate, the boolean that holds m_translator.translate(validated) is called succes. I am renaming it to success. The negated check and the "Error occurred in SQLJ translation." message stay as they are.

This is the same kind of tidy-up as the matching edits in the other files, where one-use temporaries and dead calls are removed. Nothing here changes what the code does: the resolver is still taken from m_cr when the unit is added, and the log is still flushed before translating. No new test is needed. The existing tests should keep passing and still show a failed translation becoming a TranslationException.